The quiz page group still calls navigation audio controller and event dispatcher methods under names that the rest of the project is moving away from, so it falls out of step with the other page and audio classes. It should use the current names and keep the same behaviour.

When a quiz item is finished, `QuizPageGroup` disables its button, records it in `disabledIndexes`, resets the navigation audio controller to state 0 through `setState`, saves course state and refreshes. When an item is opened, it stores the index, increments `visitedCount`, calls `setEnabled(false)` on the navigator's `eventDispatcher`, then shows the page. Other audio classes already call `setToggleState` on `NavigationAudioController` in place of `setPlaybackState`, and probably no other method name remains for the zero reset. This file has to use the same call so every caller goes through one entry point.

For the dispatcher, I switch to `setReuseMode(false)` before `showPage`, keeping it at the same point in the flow. I should still check that it does what `setEnabled(false)` did rather than assume it. I keep the argument values the same, 0 and false. A test should check that finishing an item leaves the controller in toggle state 0 before `refreshPage`. It should also check that opening an item turns the dispatcher flag off before the page is shown, while `savedNavState` and `pageState` update as before.